The device-width helper is called two ways across our dialogs: as a getter-style extension on the activity and as a top-level function taking the activity. Callers should read the width as one property on the activity instead, so dialog sizing code is consistent and easier to read.

WalkMarkerDialog overrides getDefaultWidth to return 80% of the screen width in dp. It calls getHostActivity().getDeviceWidth() and converts the result with pxToDp. Other dialogs get the same width through getDeviceWidth(hostActivity), and some of those, like SubscriptionExpiredDialog, wrap the call in pxToDp(...). The helper in com.rallavex.pawfit.ext is being exposed as a deviceWidth extension property instead. That property form works anywhere the host activity is in scope, so I switch the import and use getHostActivity().deviceWidth.pxToDp(). I leave the 0.8F factor and the doc comment as they are.

I could keep the old function as a shim, but then both spellings would live on. So I update every caller together: the base BaseSimpleDialogFragment, AddWalkMarkerDialog, ChoosePetShareDialog, FotaUpdateDialog, P3DeviceStatusDialogFragment, SubscriptionExpiredDialog and probably more. Any caller I miss stops compiling, which makes gaps easy to find. A quick test should check that this dialog still gets 0.8 of the dp width, for example 288 on a 360dp screen.